In the room gift panel, pressing "赠送" without first choosing a receiver only shows "请选择送礼对象", even when the obvious target is known: the person who last received a gift and is still in the room, or, in a KTV room, whoever is singing right now. The panel should pick that person for you, and never yourself. There are also tab bugs. Both the 礼物 and 背包 tabs can end up unchecked. An empty backpack can leave stale pages behind. After switching tabs, sending can still go ahead even though the selection has been cleared.

Today `SendClickListener` reads `getSelectedGift()` and passes its id to `sendGift(int)`. When the selection is null or its id does not match, `sendGift` looks the id up again: in `giftPackageList` when the backpack is visible, otherwise through `findGiftByIdAnywhere`. If `selUser` is null it shows "请选择送礼对象" and stops. So a user who opens the panel and taps send straight away is always refused, even though the view already has `sortSelecterId` for the last receiver. In a KTV room there is also a song being sung by someone.

I am replacing the plain send `TextView` with a small send panel that holds the selected gift id. It is set whenever a gift is selected and set back to -1 in `reset()`. If no id is held, the panel shows the "请选择礼物" toast itself; otherwise it calls back with that id. This removes `SendClickListener`.

Because the panel keeps an id, `sendGift` must no longer take "nothing selected" as a reason to look the gift up by id. Otherwise a selection that was cleared by a tab switch could still send a gift the user no longer sees. So the re-lookup now happens only when a gift is selected but its id differs. A null selection falls through to "请选择礼物".

For the receiver I am adding `defaultReceiver()`, which returns null when `roomServer` is null. When `roomType == 1` it first tries to find `sortSelecterId` in `RoomUserManager2`'s user list, which also confirms that person is still in the room. If that fails, it falls back to the song user of `ChooseSongManager`'s playing song. In other rooms it asks `XiangQinRoomManager.getUserById(sortSelecterId)`. A `sortSelecterId` of 0 counts as none. If the result is the current uid, it returns null so nobody gets steered into gifting themselves. I call it in two places when `selUser` is null. The first is when the panel is shown, before `refreshGiftLayout()`, which probably refreshes the receiver label; that still needs a look. The second is inside `sendGift`, followed by `updateReceiverText()`, in case the singer changed while the panel was open. Only if the default is also null do we still show "请选择送礼对象".

On the tabs: `packagePanel.setGiftMap` apparently does not notify its adapter when the backpack is empty. So I call `notifyDataSetChanged()` after it in both refresh paths, which keeps the ViewPager page count in step. The two checkboxes should always leave one tab selected. In `GiftCheckedListener`, an uncheck of the gift tab is re-checked when the backpack tab is not checked. A new click listener on the backpack tab checks the gift tab when a click leaves the backpack unchecked, so the view falls back to gifts instead of showing nothing. The checked-change listener stays on the backpack box as before.

Tests should cover the following. A KTV room with no selection picks the last receiver if present, otherwise the singer. It never picks yourself, even when you are the singer. A last receiver who has left is skipped. Sending after a tab switch that clears the selection shows "请选择礼物" and does not send. Tapping the backpack tab twice returns to the gift tab with one tab checked. An empty backpack shows the empty view with no leftover pages.